Colour lookups for UI elements go through two parallel helpers on UIUtils, getColor and getColor2, and callers are split between them with no visible reason. On the cancel-account verification screen the submit button's text colours use getColor2. I want every screen to resolve colour resources through the single helper, getColor, so there is one consistent lookup path. The colours users see, including each app type's theme, must not change.

On this screen, getColor2 supplies the submit button's text colour in three places. In the text watcher it picks t0 when the field has text and w when it is empty. In initView it supplies the three app-type variants c, d and e for ColorUtils.pickColorByAppType. The backgrounds and the verify-phone text colour are set separately and are outside this clean-up. The same getColor2 calls appear in dialogs and activities elsewhere, so this is a project-wide swap rather than a local fix. I switch each call to UIUtils.getColor and keep the resource ids unchanged, so the only thing that changes is which helper resolves the colour.

The code offers another route: tvVerifyPhone already calls getResources().getColor directly. Spreading that pattern would tie each call to an activity context and to a deprecated API. Routing everything through getColor keeps the callers uniform. Before relying on this, I still need to confirm that getColor resolves against the same resources and theme as getColor2 and returns a plain ARGB int. If the two differ, for example in how they handle night mode or the library's R.color ids, the swap would quietly change colours. Once nothing calls getColor2, it can probably be removed, but I have to check for remaining callers first. A test should check the submit button's text colour for empty and non-empty input, and the initial colour for each app type, against the expected resource values.